The job-post and city picker broadcast action names are typed as raw strings in every activity that sends or receives them. One typo would silently break a picker's result with no compiler warning. The action names should be defined once and shared, so senders and receivers cannot drift apart.

Right now this activity registers its receiver for "JOB_POST_SELECT_ACTION" and "JOB_CITY_SELECT_ACTION" as literals, and onReceive compares the city action against the same literal again. JobSearchPostSelectActivity and ProvinceCityActivity build their intents from the same strings. SearchJobActivity and ExpectWorkActivity register and match them too, and WorkActivity listens for "JOB_CITY_SEARCH_ACTION". Nothing ties these copies together. I'll use named constants ACTION_JOB_POST_SELECT, ACTION_JOB_CITY_SELECT and ACTION_JOB_CITY_SEARCH_SUBMIT, reachable the same way in every activity. SearchJobActivity implements ConstantInterface, which is probably the natural home for them.

The string values have to stay exactly as they are. Otherwise a sender and a receiver that are out of step would stop matching, so a test should check that the broadcast still reaches the receiver. The permission argument and the extras keys such as "CitySeletList" stay as they are. While editing the other activities, I'll also fix the selecteDucation field name and drop the redundant AQuery casts.